Pattern, palette and wearing-style lookups in the VTO SDK do not handle their background work the same way. Some go through one disposal helper and some through another, so cancelling all SKU-related loading at once is not reliable. Also, two code paths build the pattern ID for a palette sub-item with different helpers, so the same palette color selection may get different IDs depending on where it was loaded. All SKU loads should be cancellable as one group, and sub-item IDs should be consistent everywhere.

Right now `VtoPattern` passes its `getPalettes`, `loadSkus` and `filterSku`-feeding observables to `ApplyEffectUtility.safeDispose`. The `VtoDetail` getters (`getPalettes`, `getPatterns`, `getWearingStyles`) pass theirs to `ApplyEffectUtility.addDisposable`. Both kinds of work are the same sort of thing: background queries that call back on the main thread with SKU data. So they should share one lifetime. I need to check what each of those helpers really does with the subscription. I want every SKU load registered through `addSkuDisposable`, so that clearing or releasing SKU state cancels all of them together. Then no callback can fire later against state that is gone.

The second problem is the ID. `VtoPattern` builds the sub-item pattern ID with `formatPaletteColorKey(paletteGuid, paletteColorIndex)`. `SubItemInfo` builds it with `buildPatternId(guid, eachGuid)`. In both cases the second argument is the palette index string that the code later parses with `PatternPaletteInfo.parseIntList`. If the two helpers do not format the key the same way, a lookup by ID would miss across the two paths. I'll send both through `toSubPaletteGuid`. That gives one place that defines the format. I'll also check whether anything else still calls the old helpers before I remove them.

For tests, I want to pin two things. First, for the same palette guid and index string, the ID from the `VtoPattern` path must equal the ID from the `SubItemInfo` path. Second, cancelling the SKU disposable group while a load is still running must stop the callback. That includes the `VtoDetail` getters, which used to go through `addDisposable`.